The repository that loads Ncell packages cannot be read or maintained. Its request chain and observer use single-letter calls such as a(), b() and c() in place of the usual RxJava, Retrofit, Gson and Timber calls. It probably does not line up with the current NcellApi and ApiError types. It should request the subscription data, subscribe on an I/O thread and deliver on the main thread, and route each outcome to the callback as before. Server error replies should show the error text the backend sends.

Today fetchPackages builds the NcellApi client from ApiServiceFactory.createV3(), calls getNcellPackages(token), and chains b, a, c and a with an anonymous Observer. That Observer has four overloads, all named a. Reading the body it is clear what is meant. response.b() is the status code and response.a() the body. response.c().p() reads the error body as a string, gson.a parses JSON, and Timber.a logs. The names are unclear and do not line up with the real Observer and Response APIs, so the class probably does not fit the current library signatures or NcellApi at all.

I am rewriting the chain in standard form. It calls create(NcellApi.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. The Observer gets onSubscribe, onNext, onError and onComplete. Inside onNext I use code(), body(), errorBody().string(), gson.fromJson and Timber.d. Two things change in meaning, not just in names. The request goes to getSubscription instead of getNcellPackages, which is the endpoint NcellApi probably exposes for this data. The error text shown comes from ApiError.getError() rather than getMessage(), since that field probably holds the backend's message. Both still need a check against NcellApi and ApiError. Renaming alone, without repointing the call, would leave the screen reading the wrong endpoint or an empty message.

The status branches keep their existing bounds: 200, then 401 to 404 plus 422 and 500, then 503, then everything else. I'm not touching that logic in this pass. The try/catch around parsing the error body still falls back to "Error: Internal server error". That covers a null or malformed error body, and also a parse that yields null and throws on getError(). Throwables still go through ErrorMessageMapper.

Neighbouring interactors, such as the recharge and forgot-password ones, have the same call shape and need the same look. A test should stub NcellApi and check each outcome. A 200 passes the body to onPackagesLoaded. A 404 with a JSON error body gives its error text to onError. An unparseable body and a 503 both give "Error: Internal server error". A 201 gives "Error: Data could not be fetched". A thrown exception reaches onError through the mapper.